Two bugs in LayerGroup's event reporting. First, when a new layer group is appended at the end of a group, the LayerGroupAddedEvent reports an index one past where the group actually sits. Appending to three children reports 4 instead of 3, so listeners that look up by index get the wrong element or run out of bounds. Second, when a listener adds or removes other listeners while layer-added or layer-removed events are being dispatched, iteration can break. Both should behave correctly.

In the group-creation path, when the requested index is out of range, the group is appended with m_layersList.add(group) and index is then set to m_layersList.size(). After the add, the size is already one more than the new element's position, so the index is off by one. The insert-at-index branch is fine because it keeps the caller's index. The fix is to use size() - 1 after appending, and to update the comment to match. I'll check the other add paths for the same size()-after-add pattern; none is in this area, but it's worth a look.

fireLayerAdded and fireLayerRemoved read the listener Vector directly and cache its size up front. If a listener removes another listener during dispatch, elementAt(i) can run past the end. If one is added, it may be skipped or the indexes shift. I'll iterate over a fresh copy of the Vector instead. That's simpler than locking, and a listener that adds to the listeners during dispatch can't deadlock. Listeners added mid-dispatch won't see the current event, and removed ones still will, which is the usual snapshot behaviour. Other fire methods probably share the pattern and should get the same treatment. Tests should check that appending to three children reports index 3, that an in-range insert reports the given index, and that a listener removing itself or another listener during layerAdded or layerRemoved does not throw.